The getters for a feed item's chapters URL and chapters type are called `getDescription2` and `getSummary2`. Those names suggest description or summary text, so callers can easily misuse them. Rename them so each name states which chapters field it returns, on the Track interface and everywhere it is used.

In `DefaultFeedItem`, `getDescription2()` returns `mChaptersUrl` and `getSummary2()` returns `mChaptersType`. The Track interface declares both as defaults that return null, and its javadoc already calls them the chapters URL and the chapters document type. The names are misleading. `ChaptersRepository` checks the result of `getSummary2()` against "application/json+chapters" and "application/json" and builds its request from `getDescription2()`, while `PodcastDbUtil` writes them into the chapters_url and chapters_type columns. I'll rename them to `getChaptersUrl()` and `getChaptersType()`. Adding new methods and keeping the old ones as aliases would leave two names for each field, so I'm not doing that.

Every override and call site has to change together: the `Track` defaults, the `DefaultFeedItem` implementations, the Parcelable `writeToParcel`, where the write order must stay the same, `ChapterTracker`, `ChaptersRepository`, and the `PodcastDbUtil` inserts and equality checks. The anonymous `BasicAudioTrack` in `PlaybackFeedsTest` overrides both methods. If any subclass still overrides an old name, it would compile but quietly fall back to the null default, so I need to search for them. The tests should confirm that parsed and DB-loaded items return the URL and type through the new names.